Wines, stories, merchants and top lists refer to their image through a numeric IMAGE_ID that joins against the WINE_IMAGE table's ID. That numeric key is not what we actually have when saving these entities. We identify an image by its location string. Because of this mismatch, the entity-to-image link either cannot be stored or resolves to the wrong row, and eager loads return no image. The image reference on these entities should be a text value that matches an image's LOCATION, so that saving and deep-loading bring back the right picture.

Right now WineDao declares Image_id as property 9 of type Long. The CREATE TABLE statement makes IMAGE_ID an INTEGER column. Both bindValues paths read entity.getImage_id() as a Long and call bindLong at index 10. Both readEntity variants pull the column with cursor.getLong. The deep select joins WINE_IMAGE as T6 on T.IMAGE_ID = T6.ID, so an image attaches only when we hold its numeric id. The join is the real problem. What we know about an image is where it lives, and WINE_IMAGE carries that as a LOCATION column.

The fix is to make the foreign reference a String that points at LOCATION. In WineDao that means several changes. The Property type becomes String.class. The column DDL becomes TEXT. Both statement binders use bindString with the same null guard as before. Both cursor readers use getString at offset + 9, keeping the same isNull check. The deep-load join compares IMAGE_ID against T6.LOCATION. I could keep the numeric key and look up the id from the location before every save. That adds a query per write and still breaks when the image row has not been persisted yet. Keying on location avoids both problems.

The same shape of change applies to StoryDao, MerchantDao and TopListDao. Each has an Image_id property and an IMAGE_ID column, and each needs the same type switch in the property, DDL, binders and readers. The deep select join in StoryDao and MerchantDao also moves to LOCATION. TopListDao's deep select probably needs the same join change, but I still need to check it.

These DAOs are generated, so the change belongs at the source. The entity definitions behind them, Wine, Story, Merchant and TopList, need their image_id fields and getters and setters to become String. Otherwise getImage_id() will not compile against the new locals. The image resolution in each entity probably goes through the WineImage DAO by primary key today. That path likely has to move to a lookup by location, which I still need to look at.

Some edge cases follow from this. The join assumes LOCATION is unique in WINE_IMAGE. If two image rows share a location, the LEFT JOIN duplicates the owning row in deep queries, so uniqueness on LOCATION needs a look. The null handling stays exactly as it is. A missing image still skips the bind and reads back as null. Existing installs have IMAGE_ID created as INTEGER. Because SQLite types are loose, old numeric values would read back as digit strings and silently fail to match any location. The schema version probably needs a bump so the tables are recreated. Otherwise the upgrade path has to clear these columns.

Tests should cover the round trip for each affected DAO. Insert an entity with a location string as image_id, load it back, and confirm the same string comes out. Also load it through the deep query and confirm the joined WineImage is the row with that LOCATION. A null image_id should survive both paths as null. An image_id that matches no location should produce a null image, not an error. One test should also build the schema and confirm the IMAGE_ID columns are created as TEXT.